Options changed on the mod's in-game config screen (opened from the mod list) do not take effect right away and may not be written to the config file. When that screen closes, the new values should be saved and applied at once, without a restart.

Right now the mod main class only forwards lifecycle events to the proxy. Nothing reacts when the config GUI closes. The config screen builds its entries from the "general" category of ClientProxy.CFile.File. Edits there probably land in the Configuration object, but the fields the HUD reads, such as CFile.Enabled, are never refreshed, and nothing saves the file.

I'll subscribe to ConfigChangedEvent.OnConfigChangedEvent and only act when event.getModID() equals MODID, so other mods' screens don't cause a reload. On a match, I call ClientProxy.CFile.Save() and then replace CFile with a new ConfigFile built on the same Configuration. That reuses the loading path the proxy already runs at pre-init instead of copying values field by field. The import now points at solsanex.client.ClientProxy.

Things that still need a look: the instance has to be registered on the event bus, and since the event is a client-side class, the dedicated-server path needs checking. A test should show that a changed value persists and takes effect, and that an event for another mod ID leaves CFile untouched.